The activity list click handlers no longer compile against the current shared APIs. The confirm-dialog callbacks take no argument now, TrackData's app-id setter has been renamed, and the fragment's tracking method is now called sendEvent. The my-activity click listener needs to catch up so that sign-out confirmation and detail-click tracking build and behave as before.

In MyActivityItemClickListener, the sign-out confirmation passes three lambdas to DialogHelper.INSTANCE.showSimpleConfirmDialog that each take a dialog parameter. Loading starts only inside the confirm callback. The detail-click path calls trackData.setAppId and fragment.trackEvent. The surrounding code moved to zero-argument dialog callbacks, to setAppIdRelated (which sits beside setAppNameRelated), and to fragment.sendEvent. The sibling NewestActivityItemClickListener is being updated the same way, so this file has to follow to keep the module building.

The fix here is a rename only. The lambdas become () -> ..., and the bodies stay as they are, so signUpButton.startLoading() still runs only after confirmation and abandoning the dialog leaves the button alone. The event name "click_activity_detail", the bundle contents, and the EventDetailActivity.launch arguments (2, "my_activity") stay unchanged. A check should confirm that abandoning leaves the button idle, that confirming starts loading, and that the detail click sends "click_activity_detail" with the app id under the related key. Other callers of these renamed APIs still need a look.